The public methods of MyVideoView have unreadable names (I1IlII, liIil1lI1, li1i1li), so callers cannot tell from a call site whether it picks the player, reads the current url or starts playback. Give them names that say what they do, keeping behaviour unchanged.

MyVideoView extends VideoView and exposes three methods whose names say nothing. I1IlII takes a playerType but ignores it and always installs the AndroidMediaPlayerFactory, as its doc comment says. liIil1lI1 returns playingUrl. li1i1li releases the current player, records url as playingUrl, and calls setUrl with playPath when it is non-null and non-empty, else with url. The doc comments already describe each method, so the fix is to name them to match: setPlayerType, getPlayingUrl and play. I keep the signatures and bodies as they are and only rename. I leave setPlayerType's unused parameter alone because callers pass it and the intent of choosing a player type stays readable.

Every caller in the project has to move to the new names, and that is probably where the other changes are. I still need to check for any lookup by method name, such as reflection or keep rules. A test should confirm that play with an empty or null playPath falls back to url, and that getPlayingUrl returns url, not the cached path.